Our GL effect classes get their shared helpers, such as the default full-frame shape, from a class called a_2 inside an androidx.constraintlayout.core package, through cryptic one-letter methods. Call sites can't be read, and they depend on an unrelated library namespace. We want these helpers reached from a project-owned home, with names that say what each helper does.

InstaFill builds mFitShape itself through ShapeFactory.Builder, with a texture crop. It gets mFullFrameShape and mBackgroundShape from a_2.e(), and the comment above only repeats that name. Other classes use a_2.B for a file-exists check, a_2.u and a_2.v to start a StringBuilder, a_2.i to build the glError message, and a_2.k for an effect file path. Nobody can tell from a call site what these do, and importing from a constraintlayout package ties our renderer to a library it has nothing to do with. I'm moving the calls to util.SharedHelpers and giving the methods descriptive names. e becomes buildDefaultShape, and the comment changes to match.

This is a rename only. Each shape must still be its own instance per call, and the behaviour must stay the same. Every importer has to switch over in the same change, including the Kotlin files and the fully-qualified calls, or the build breaks. A test should check that both shapes are non-null and that the error-message text is unchanged.